Visibility calls in the click listeners pass raw integers (8 and 0) to setVisibility, which makes the step-switching code in dialogs and pickers hard to read and easy to get wrong. They should read as the named Android visibility states, and behaviour should not change.

In case 1 of ScreenClickListener, the ZenleNoPickerDialog branch hides the end view with setVisibility(8), slides it out to the right, shows the start view with setVisibility(0), and slides that in from the left. Those literals are View.GONE and View.VISIBLE, but a reader has to remember that. It would also be easy to confuse GONE with INVISIBLE, which does not release layout space. I swap in the View constants. The compiled values are identical, so the animations, their ordering and the switch structure all stay exactly as they are. Since the class already implements View.OnClickListener, View is probably imported already, but I still need to check that.

The same pattern of hiding one step layout and revealing the other appears in several sibling listeners. That includes NavClickListener, the StepClickListeners, MultiClickListener, ClickHandler, ClickDispatcher3 and DialogClickListener, and I update each of them the same way so the codebase stays consistent. No test is needed beyond confirming that each listener still toggles the same views to GONE and VISIBLE.